The listing-detail rows such as recently viewed and promoted similar listings still tag their favorite button with the old watch-button analytics type. A separate favorite-listing-button analytics type is already used elsewhere. The rows should report under that shared type so favorite events are tracked under one consistent scheme.

RecentlyViewedListingsViewModel passes WatchListingButtonAnalytics.ItemRecentlyViewedListings into ListingDetailsListingsRowViewModel, along with the LISTING_DETAILS event source. Other screens, such as the CSP featured listing, already use FavoriteListingButtonAnalytics. Having two parallel analytics types for the same button splits the tracking. So I point this row at FavoriteListingButtonAnalytics.ItemPage.RecentlyViewedListings and swap the import. That nested ItemPage member is probably where the per-row values now live.

This can't change in one file alone. ListingDetailsListingsRowState.analyticsComponent, WatchListingButton and WatchListingButtonViewModel all have to accept the new type. The promoted-similar and CP-recommended rows move too, with Unknown mapping to FavoriteListingButtonAnalytics.Unknown. The view model's fallback to eventSource.name when the component is Unknown still has to hold. A test should check that the recently viewed row emits the same component value string as before. It should also check that Unknown still falls back to the event source name.